The room-list parsing method in ClassList ends with a loop that walks the whole room list and does nothing with each entry. It calls roomList.size() without checking for null, even though the code just above treats a null list as possible and skips adding to it. If the list is null, parsing ends with a NullPointerException instead of returning quietly. The wanted result is that parsing never fails on a null list and carries no dead code. The local variable holding each room should also get a plainer name.

The method reads records from byData one after another. For each record it fills a ClassInfo with roomid, nOnlineUser, nTotalUser, nTOnline, a length-prefixed roomName, an optional roomPass, roomtype and utp. It breaks out early when the bytes left, nLimit - nOff, fall below what the next field needs. Each finished room is added to roomList only inside an `if (roomList != null)` guard. After the parsing loop ends, a second loop runs from 0 to roomList.size(), assigns roomList.get(i) to a local called info, and never uses it.

That trailing loop has no effect when the list exists. When roomList is null, it dereferences the list right after the parser was careful not to. I could add the same null check to it, but the loop body does nothing, so guarding it would only keep dead code alive. Deleting it is simpler and removes the failure. This probably also covers the early `break` exits, because those leave the parsing loop and would still fall through to the empty loop.

While I'm here, I'll rename the per-record local from sroom to room. The "s" prefix is unclear and carries no meaning in this method. The rename stays inside the loop body: every field assignment and the roomList.add call change together, and nothing outside the method can see a local name. The parsing order, offsets, length checks and the null guard on add all stay as they are. I will still check whether any caller relied on the old loop for some side effect, though a loop that only reads and ignores values should have none.

A test should feed a well-formed buffer with a few records and a non-null list, and check that every field of each room comes out as before. It should also run the same buffer, and a truncated one that hits an early break, with roomList null, and check that the method returns without throwing.